On the "finished" list of my faces in the sign screen, a failed data load can crash or hang. The error toast reads its strings through the view, which is unreliable. A malformed server response leaves pull-up loading spinning with no message. Failures should stop loading and show a message.

In the presenter, the failure callback stops pull-up loading through mView.loadComplete() and then builds its toast text with mView.getString for all_use_getData_fail and tryagain. The presenter already holds mContext and passes it to Toast.makeText. Resolving the strings from that same context is more direct. It also avoids depending on the view's state. If the view is a fragment that is no longer attached, getString probably throws. Switching both lookups to mContext.getString keeps the message text the same.

The success path parses JSON inside a try block. A JSONException only prints the stack trace, so loadComplete is never called and the user gets no feedback. I'll make that catch branch mirror the failure path: call loadComplete, then toast all_use_getData_fail. A test should feed an unparsable response and check that loading stops and the toast appears. It should also check that the network-failure toast still shows both strings.